Several places that start background work still go through an unclearly named helper, `C_2`, instead of the standard coroutine builder. At these call sites the coroutine context and start mode are passed as bare `null`s, with a trailing magic `3`, so a reader cannot tell what scope, context or start mode is used. The banner player listener is one of them. These call sites should read as ordinary kotlinx coroutine launches with the scope, context and start mode spelled out. When and where each job runs, and how it is cancelled, must not change.

`PlayerEventListener` starts the banner's `playJob` in two places. The first is the play-when-ready path, and it runs only while the player position is at or below 1000 ms; a null player counts as 0. The second is the playback-state path, where any existing job is first cancelled through `job.a(null)`. Both sites call `C_2.C(C_2.b(AppCoroutines.getCpuDispatcher()), null, null, block, 3)`. The meaning is unclear from the name. The two `null`s together with the `3` probably act as a default mask, leaving the context and the start mode at their defaults. That makes the call a plain `launch` on a scope built from the CPU dispatcher, with an empty extra context and default start.

I will replace each call with `BuildersKt.launch`. It receives `CoroutineScopeKt.CoroutineScope(dispatcher)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, all passed explicitly. I considered a small local wrapper to hide the verbosity, but that only swaps one opaque name for another. I also considered keeping `C_2.b` for building the scope. The back-press callback already mixes `BuildersKt.launch` with `C_2.b`, and I would rather finish the job there too than spread that half-converted form. Once both sites here are converted, the `C_2` import goes away. The `Job` import stays, because `playJob` is still a `Job` and `launch` returns one.

The same pattern appears in the ticker LiveData, the cart managers, the header and toast code, the media cache, and the tab and discount view holders. All of them need the same treatment, and I still need to search the whole project for any remaining `C_2` references. Tests should pin down the following. A `playJob` is assigned at 800 ms but not at 1500 ms. A null player is treated as position 0. On the playback-state path the previous job is cancelled before the new one is assigned. The block runs on the CPU dispatcher as before.